On the repair screen, checking one type or state filter box leaves the filter reset to 0 instead of set to the option just checked. This happens because unchecking the other boxes resets the filter. Checking a box should make its option the active filter for type and for state alike.

Each checkbox listener sets filterType (or filterState) from the checked item, or to 0 when unchecked. It then loops over the other boxes in the flow and calls setChecked(false) on them. Those calls fire the listeners of any other boxes that were checked, synchronously with isChecked false, and each of those sets the shared field to 0. The assignment made earlier in this call is overwritten as soon as a previously checked box is cleared. The existing comment claims the opposite and is wrong.

I could suppress the listeners during the loop with a guard flag or by detaching them, but that adds state. The simpler fix is to reassign the field after the loop when isChecked is true. I'll do this for filterType from mTypeList.get(finalI).id and for filterState from mStateList.get(finalI).id, and rewrite the comment to match. A test should check one box, then another, and confirm the filter equals the second item's id. Unchecking the only checked box should still leave 0.